The helper classes behind the debug login screen still use the debug activity's old member names: its app-state object, its handler, and its hide-progress call. After the activity was reworked, those members no longer match, so the login thread and its siblings fall out of step with it. I want the login thread to talk to the activity under its current names, so the debug login flow behaves as before. That means sending credentials, reporting network or server errors, clearing the loading state, saving the login and then loading projects. Without this the debug build is broken.

LoginThread posts the uuid, login id and password to the developer login URL. A null response means a network error: it posts NetworkErrorRunnable2 through debugActivity.handler and then calls debugActivity.hideProgress(). Otherwise it traces the response through debugActivity.appState. On status "success" it writes the "debug_id" preference, calls saveEncrypted for "debug_pw", saves settings and starts a ProjectListThread. On failure it posts either LoginErrorMessageRunnable or LoginFailureRunnable, then hides the progress. The activity now exposes appContext, uiHandler and refreshProjects() instead of appState, handler and hideProgress(). Every reference here has to follow, and the sibling runnables and ProjectListThread need the same renames.

I could put thin aliases under the old names on the activity so this file stays untouched. But that leaves two names for the same thing, and the other helpers are moving to the new names anyway. Renaming at each call site keeps everything consistent. I keep the control flow identical. Each old hideProgress() call becomes refreshProjects() at the same point: after the network-error post, and after the failure-message post. The success branch still calls neither and leaves that to the project list thread.

One detail needs a look. refreshProjects() is called straight from this worker thread, while the hide-then-show runnables say hiding the loading screen must run on the UI thread. Whether refreshProjects() is safe off the UI thread, or posts to uiHandler itself, is probably worth checking in the activity. The hideProgress() calls it replaces had the same shape. A test should pin down three paths. A null response shows the network alert and clears the loading state. A failed status with an error_message shows that message. A success stores the login id and password, saves settings and starts fetching projects.